The withdraw types screen should use the slider component's renamed refresh method. The slider's refresh entry point now has a shorter name, and this caller still uses the old one. Until it is updated, the screen fails to build, or its slider stops reloading new items.

In XX_WithdrawTypes_Activity, when the model has home slider entries, the code shows layoutWithdrawTypeSlider. It clears rvSlider.sliderItems, adds the items from model.getHomeSlider(), and then calls rvSlider.refreshSlider() so the slider redraws with the new list. The slider component's redraw method is being renamed to refresh(), so this call site has to follow the new name. The rest of the block stays as it is: the visibility toggling, the item population and the click listener that opens XX_CommonMethods.openScreen with the clicked item's screen number, title, url, id and image.

I am only renaming the call, not changing behaviour. Clearing and re-adding the items first still matters, because refresh() presumably redraws from sliderItems. Other screens that use the same slider probably call refreshSlider() too, and they need the same update. A build of the whole project is the real check. After that, a quick test should confirm the slider on this screen shows the current items and that clicking one still opens the right screen.